Pressing "Favorites" on the home screen goes nowhere useful, because the favorites route has no screen behind it. The user should see the "Favorites" heading and a list of only their favourite channels, each of which opens the channel when pressed.

The favorites route is dispatched from NavRouteContent case 6 to a FavoritesScreen.show function that does not exist. So the entry on the home screen has no working destination. I plan to add that screen. It reuses the existing "Favorites" heading item and reads CacheSlot's favorites flow through collectAsState. It then renders a lazy list with one button per channel, labelled with the channel name. Each button's click is remembered against the channel id and calls onChannelClick with that id. This keeps filtering in CacheSlot, so the screen does no filtering of its own. I'm leaving onBack and onSettings unused for now, but they stay in the signature the route expects.

The test in HomeNavigationTest seeds an extra channel, Kanal5, with its favourite flag set to true. It waits for "All Channels" and presses "Favorites". It then checks that "[button] Kanal5" appears and that "SVT1", which is probably a non-favourite seeded channel, does not. That pins down both inclusion and exclusion. I should still check whether CacheSlot's favorites reads the same column I set true here.